In the administration overview's birthday lists, an employee who has a position but no group gets the subtitle "null/PositionName". The literal "null" is shown to users and looks broken. When the group is missing, the subtitle should be just the position name. Employees with both a group and a position should still show "group/position".

In loadBirthdays, both birthday lists build the subtitle the same way. The group name is looked up in groupsById, and the position name in positionsById through currentPositionAssignment. When the position name is non-empty, the code sets group to "$group/$positionName". Kotlin string templates render a null group as the text "null", which is how "null/Manager"-style subtitles reach the UI. The fix is to check for a null group before joining. When the group is null the subtitle becomes just positionName, and otherwise it stays "group/position". When the position is null or empty the current behaviour is kept: the group name, or null, goes to EmployeeInfoItem unchanged.

The same string building appears in two places, so I apply the fix to both and keep them identical. I also extend the header comment to describe the position-only case. An empty-string group name still produces "/position", and that stays as it is. A test should feed an employee with a position but no matching group and check that the subtitle equals the bare position name in both lists. It should also confirm that the "group/position" output and the group-only output are unchanged.